The generated binding class for the refreshable list screen calls base-class and LiveData helpers through unclear names, such as LPT2.if__2, this_, static_, catch_, for_, public_, try_ and the type lPT6. These do not match the androidx data binding and lifecycle APIs the project builds against, so the class is hard to read and cannot be checked against the real library contract. It should use the library's own entry points and types, keep its current binding behaviour (list visibility driven by the view model's LiveData, refresh on change), and stay consistent with the other binding classes being brought in line.

Right now the class builds its view array through androidx.databinding.LPT2.if__2, tags the root with this_, starts the first bind with static_, and overrides catch_, for_, public_ and static_ as its bind, field-change, pending-check and invalidate hooks. In the bind step it reads viewModel.listVisible as an lPT6, registers it with switch_ and gets its value with final_. A null Boolean is treated as false and hides the list. The logic is sound. The trouble is that none of these names lines up with ViewDataBinding, so the overrides are not tied to the methods the framework actually calls.

I plan to map each call to its library counterpart rather than wrap the unclear names in adapters. That means mapBindings with a null component first, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, MutableLiveData and getValue. Adapters would keep two vocabularies alive. A straight mapping lets @Override check each method against the real base class.

The part that needs care is onFieldChange. The library order is (int localFieldId, Object object, int fieldId), while for_ takes (localFieldId, fieldId, object). If I only rename it, the signature no longer matches. And if the Object and int positions got mixed up, fieldId == 0 would test the wrong value. So I reorder the parameters and keep the body as it is. A localFieldId other than 0 still returns false, and fieldId 0 still sets bit 1 in dirtyFlags5.

The 0xd mask and the starting value of 8L stay the same. Other binding classes need the same treatment. There, the Lpt3 stubs become ViewStubProxy with mContainingBinding, and the adapter imports move to androidx.databinding.adapters. Every subclass probably has to change together, because the shared base class will no longer provide the old names.

A test should check three things. After the first bind with a null view model, the list is hidden. Posting a new value to listVisible marks the binding dirty and rebinds it, so hasPendingBindings goes from true to false after executeBindings. And a change reported for any localFieldId other than 0 is ignored.